When the pages of the main screen are torn down and rebuilt while their fragments survive, the home and favourites lists show every entry again, so rows repeat. Pages from a closed screen also keep reacting to the heart-toggle broadcasts and hold cursors open. Rebuilt pages should list each game exactly once, and closed pages should stop listening.

Right now onCreateView in FavoritesFragment registers the receiver for notify_data_fav and calls setList, which appends into models and count. A fragment in the pager can lose its view and get a new one without being destroyed, so setList runs again on lists that still hold the old rows, and the receiver is registered a second time. Nothing ever unregisters it, so after the activity is gone its receiver still updates old adapters. setList also replaces the cursor field without closing the previous cursor. HomeFragment has the same pattern.

I'll clear count and models before setList so the two stay aligned. I'll unregister the receiver and close the cursor in onDestroyView, since the next onCreateView registers again. setList will close any existing cursor before querying. I'll also close db after the update in the click handler; I still need to check that the next query reopens it. The test should detach and reattach every page and expect 20 home rows and 1 favourite. After destroying that activity, it should send both broadcasts and check that the old adapters did not change.